The banner-attaching helpers in the ad manager classes use terse parameter names like bv, b, c and p. This makes them harder to read than their doc comments, which already talk about "the banner" and "the container". Rename the parameters to descriptive names without changing behaviour.

In AdManager, attachBanner takes a LevelPlayBannerAdView named bv and a ViewGroup container. It detaches the banner from any existing ViewGroup parent, clears the container, and sets MATCH_PARENT/WRAP_CONTENT FrameLayout params. It then adds the banner and makes the container visible. StartAppAdManager's addBannerTo follows the same steps but names things b, c and p, and its doc comment even refers to "c". Its instance attachBanner also takes c. The names only cost readability: bv and b get confused with the banner field in StartAppAdManager, and c means nothing until you read further.

I'll rename bv to banner here, and in StartAppAdManager rename b to banner, c to container and p to parent, updating the doc comment to match. In the static method, naming the parameter banner shadows the instance field banner, which does no harm because the method is static. In the instance attachBanner, the banner field is still read directly, so renaming c to container doesn't clash. Nothing about control flow, the parent check or the layout params changes, so existing behaviour tests should pass as they are. No new test is needed beyond confirming that the code compiles. The other ad managers probably deserve the same rename for consistency, so I should check them too.